Tests for appointment booking need to open the app on home's Book tab with a single studio chosen. The Book tab tests already do this, but only through a helper that is private to their test class. A new appointment detail test would have to copy the same splash preference, studio trimming and activity hand-off steps. Copied setup drifts out of sync when the startup flow changes. The startup routine should be shared so any test in the package can use it, and the existing Book tab tests should keep behaving exactly as before.

Today BookFragmentTest has a private startHome(). It sets the SplashActivity.DONT_SHOW_AGAIN_PREF preference to true and replaces the "gyms" array in the stub backend's data with one holding only the first gym. It then sets up SplashActivity, waits until the app has a next started activity queued, and builds BottomNavigationActivity from that intent. The helper uses the class's `app` property and the `backend` rule field, so nothing outside the class can call it. The new AppointmentDetailTest needs this same entry point to reach the appointments tab.

I'll move it to a top-level function in the same file and pass the StubBackend in as a parameter. The application comes from RuntimeEnvironment.getApplication() inside the function, so it no longer depends on the class property. The other option is a base class or a separate utilities file. A top-level function is lighter, and it fits how the other test helpers are called: AppointmentDetailTest already calls signIn, endSession and waitUntil as imported functions. The new test imports nothing for startHome, so this only works because it sits in the same package, com.weldaza.fma.feature.book. The function keeps its one-line doc comment.

BookFragmentTest keeps a private startHome() that forwards to startHome(backend), so its existing call sites don't change. The bodies are identical, so behaviour stays the same. The thing to watch is that each caller passes its own rule instance. The Book tab tests should keep passing unchanged. The new test should confirm that the shared function opens home with the expected tabs.